The charm-exchange test in BuyOrExchangeDiamondActivityTest finds its item by position. It waits for the items RecyclerView to hold exactly one child and then clicks that child. It also borrows a layout helper from DiamondFragmentTest. This breaks whenever the list shows more or fewer items, or the helper goes away. The test should instead pick the exchange item by the "30" text it shows, then exchange and check the resulting balances.

Right now the test fetches rv_items, waits until DiamondFragmentTest.layOut(exchange) has measured and laid out the window and the RecyclerView has exactly one child, and then clicks getChildAt(0). That ties the test to the stub's item count and to a package-level static in another test class. Several tests each copy the same measure-and-layout block. I'm removing those copies, including layOut in DiamondFragmentTest, in favour of AppTestSupport.rowShowing and RoomTestSupport's helpers. So this test must stop calling layOut, or it won't compile.

I'll poll rowShowing on the decor view for the row showing "30". I keep the hit in a one-element View array because the waitUntil lambda can't assign a local. Then I click it. Selecting by text means extra items no longer break the test, and it clicks the item that actually grants 30 diamonds. The RecyclerView import goes and View comes in. The rest stays as it is: confirm, wait for diamond to reach 30, and assert charm is 70.0. It still needs a look whether another visible row could also contain "30".